The chat screen's state is currently filled by small inline mappings in the chat view model. Stored messages are copied straight in. Tool events land in the wrong field. The model check reads only a download status, not the stored model settings. Nothing makes the tool-status popup appear.

These flows should instead go through the project's staged chat-state update logic. Stored messages, tool calls and model settings should then become the cards and checks the UI expects, and a tool's status should pop up once per change rather than repeat.

Right now `init` in AgentContext2 launches one collector per repository. Each, except the MCP server sync, does a bare `state.update { it.copy(...) }`. For messages, it also carries the streaming reply forward through `withStreamingReply`, taking the last streaming message from the previous state. ChatStore is changing to emit stored `MessageRecord` rows from `MessageRows.records` instead of ready `ChatMessage`s, and it no longer combines a streaming flow. So the inline mapping can't stay.

Several things belong together: turning rows into UI messages, tool-call cards, the map timeline, reminders and insights, plus checking whether the model is configured. Rather than grow each lambda, I'll pass the messages, tool-event and model flows to `ChatStateUpdater(this@AgentContext2, stage)`. Messages use stage 4, tool events stage 1, and model settings stage 0. For stage 0 I switch from `observeStatus` to `observeSettings`, because the check needs the stored provider, model, base URL and key presence. The other collectors (memories, mood, MCP servers) stay inline.

The updater reads the view model through public members, so I expose:
- `localModels` backed by `modelDownloader`
- the tool-status tracker, advisor, summarizer and popup
- `shouldShowToolStatus`, which is true only when the handle differs from the popup's current value
- `showToolStatus`, which takes null so the popup can be cleared

`shouldShowToolStatus` currently ignores its state argument. The ChatUiState `copy` extension also needs the new named fields, and `toolEvents` now maps to `longTasks`.

One thing still needs a look: whether stage 4 keeps an in-progress streaming reply, since `withStreamingReply` goes away here. Tests should pin down three things:
- stored records map to messages in timestamp order
- unconfigured settings surface through stage 0
- the same `ToolHandle` doesn't pop up twice in a row, while a new one does